The channel settings screen is wired to the wrong rows. Hiding the add-members row also hides the mute row. The flag meant for the bottom divider hides or shows the leave row instead. The report-abuse row and the mute toggle never get the settings click listener. There is also no way to show the divider between sections depending on whether member names are shown. The binding should show or hide each row and divider by its own flag, pass clicks from every action row to the listener, and accept all its variables through the generic variable setter.

Today the binding tracks five variables plus a full-invalidation bit, as the class comment describes. In the rebind pass the click listener goes to the add-members row, the mute row, the mute switch and the leave row. The visible flag goes through ViewUtils.setGoneWhenTrue to both the add-members row and the mute row. The showDivider flag goes through the same helper to the leave row. The inline comments claim these rows are "gone when" the flag is true. That reads the helper's name literally, but the helper actually shows the view when the value is true. Both the comments and the wiring are misleading.

Each of these is a cause of the bug. The mute row has no reason to share visibility with add-members. The leave row should not depend on a divider flag at all. The divider it was meant for is the bottom divider. The layout now has a report-abuse row and a dedicated mute toggle, and both should be clickable through the same listener. The old mute layout and mute switch references go away. The class also lacks a setVariable override, so setting these values by variable id from generic code does nothing.

My plan is to keep the generated binding's style and not rework the helper. I'll give each target its own guard. The visible check stays on 0x22 but only touches addMembersLayout. The showDivider check stays on 0x30 but targets dividerBottom. I'll add a new variable with dirty bit 0x40 for whether member names are visible, and its check uses 0x60 so full invalidation still covers it, like every other check. The setter sets the field, marks 0x40 under the lock, notifies property 40 and requests a rebind, matching the existing setters. I'll also fix the comments so they describe setGoneWhenTrue as it behaves, and extend the class doc with the new bit. I considered renaming or inverting the helper instead. I'm not doing that, because it is probably shared with other bindings and would shift their behaviour.

setVariable maps ids 25, 63, 52, 37 and 40 to their setters and returns false for anything else. I still need to confirm these numbers match the generated BR constants the other bindings use. For example, the create-group binding also treats 25 as visible. The boolean cases unbox a Boolean, so callers must pass a real value. The leave row no longer gets a visibility call from this binding, so it keeps whatever the layout declares. I should check the layout to make sure that default is visible.

Other pieces must change with this. The ChannelSettingsBinding base class needs fields for reportAbuseLayout, channelSettingsMuteToggle, divider and dividerBottom, plus the memberNamesVisible field and an abstract setter. The constructor's bindings slots have to line up with the layout's tagged views. The tag clearing in the constructor switches from the mute layout and switch to the report-abuse row and the toggle. The layout XML and any fragment that calls the old mute view references probably need updating too, and that still needs a look.

A test should pin down four things. Toggling visible changes only the add-members row, never the mute toggle. Toggling showDivider changes only the bottom divider and leaves the leave row alone. The member-names flag drives the section divider, both after a full invalidateAll and after the setter alone. Clicks on the report-abuse row and the mute toggle reach the listener. setVariable should return true for the five known ids and false for an unknown one.